The foreign SMS/email verification-code fragment no longer builds. Shared pieces it depends on have been renamed: the masking and error-toast utilities, the view contract its presenter talks to, the countdown method on the wait-time input widget, the base fragment's page-id hook, the statistics builder's category setter, and the presenter's rebind call. The other SMS fragments are being moved to the new names. This fragment still uses the old ones. It should compile against the current APIs and behave exactly as it does today: same masked account text, same error toasts, same 60-second countdown, same REBIND/REGISTER handling.

Today SmsInputVerifyCodeForeignFragment implements ForeignSmsVerifyView. It masks the account with AccountFormatUtil.formatMobile and formatEmail and reports failures through ErrorHandleUtil.handleError. It starts the resend timer with waitTimeInput.startCountdown(60) and overrides getContext and getPageTitle. In onVerifyCodeCheckResponse it tags statistics with setCategory("101"), and for REBIND it calls presenter.rebind(hashCode(), processToken). Every one of these refers to a name that has been renamed in shared code. The sibling fragments, SmsInputVerifyCodeFragment, SmsVerifyCodeLoginFragment and SmsLoginFragment, are already switching to the new names. That leaves this file as a compile break, not a behaviour problem.

I'm treating this as a pure rename. The fragment will implement SmsCodeResultView. Masking goes through DataMaskUtil.maskPhone and maskEmail, and errors go through ErrorTipsUtil.showErrorToast, with the same code and message arguments. I also move startCountDown, currentPageId, setCategoryId and rebindNormal to the new names. The empty view-state callback becomes setData(SmsCodeRequestView), still empty. I could add thin shims that keep the old names alive, but the sibling fragments already use their new contracts directly. Shims would only leave two names for one thing.

The getContext override needs some care. Right now the fragment overrides Fragment's getContext to return getActivity(). Once I rename it to getViewContext, the fragment stops overriding the framework method. Anything that calls getContext on this fragment then gets the framework's value, which is probably the same host activity while attached. Before detach it may differ, so I still need to check whether anything relies on the old override. The presenter should now ask for the context through getViewContext, as the sibling fragments do.

Everything outside the renames stays as it is. The error path in the verify-code check still returns early when activity is null or finishing, then toasts with BaseApp.mContext. The rebind error still toasts with getActivity(). REGISTER still posts its register event. Any nextStep other than REBIND or REGISTER still only reports the statistic. I won't touch any of that here. The masking helpers are new to me, so I need to confirm they produce the same output as the old ones for short numbers and unusual email shapes. The on-screen text depends on them directly.

Beyond this file, the presenter driving this fragment has to declare SmsCodeResultView and call the renamed methods. That includes rebindNormal, which should take the same hashCode-plus-processToken arguments. WaitTimeInputView, BaseCommonFragment, StatisticsHelper.StatisticsEventBuilder and the two utility classes must actually expose the new names. I should grep for any remaining uses of AccountFormatUtil, ErrorHandleUtil, startCountdown, getPageTitle and setCategory across the module. That way the old names can go cleanly and nothing half-migrated is left behind.

A test should pin down a few things:
- For "mobile", the telephone line shows the calling code next to the masked phone. For any other type, it shows the masked email.
- A successful check reports event 10106000509 under category 101.
- REBIND calls rebindNormal with this fragment's hashCode and the processToken.
- REGISTER still posts its event.
- An unknown nextStep triggers neither.
- A failed check while the activity is finishing shows no toast.
- The countdown starts at 60 seconds.